The view model behind the time button and the video reward view has the opaque class name Abri_2. That hides what it is for and makes the controller code hard to read. It should get a descriptive name, with every user updated and behaviour unchanged.

TimeButtonController keeps a field typed as com.smart.secure.time.vm.Abri_2. In observeData it fetches that class from a ViewModelProvider scoped to the activity and observes BatchStrokeTransformation. VpnVideoAdRewardHomeView.initVM takes the same type. The name says nothing about the role, which is holding time and reward results. I am renaming the class to TimeViewModel and its constructor to match. I am not adding a wrapper or alias, because a second class would leave two names for one thing. ViewModelProvider keys on the class, so the activity-scoped sharing still works as long as both call sites use the new class.

The renamed class also has to move so that its file name matches TimeViewModel. The references in the controller and in initVM need updating. Anything else that names Abri_2, such as proguard rules, reflection or other callers, probably needs a search. The method names and observer logic stay as they are. Compiling the project is the main check.